Across the connector, acceptor, framework service and annotation factory, the parameter that carries the Java package to scan for annotated controllers is named "scanPacketName", and the factory's matching field and private helper use the same misspelling. It should say "package", not "packet", which in a networking library is easily read as a network packet. The wanted outcome is consistent, correct naming everywhere this value appears, with the behaviour of scanning, initialisation and connecting left unchanged.

In TalritiaConnector the value flows from the deprecated static connect and both init overloads into initTalritiaContext, which then calls factory.scan on it. When springContext is null, initTalritiaContext builds its own TalritiaAnnotationFactory and DefaultModuleService. NetConnector, TalritiaAcceptor and NetFrameworkService pass the value along as well, though NetConnector scans only on the shared factory's first initialisation and ignores the value after that. Inside TalritiaAnnotationFactory, scan stores it in a field, hands it to a private method that is also called scanPacketName, and only then sets init to true. Nothing is wrong at runtime. The trouble is only the name: "packet" suggests wire data, not a classpath package.

I'll rename by hand in every place that carries the value: the parameters in TalritiaConnector, NetConnector, TalritiaAcceptor and NetFrameworkService, the factory field, and the private scan helper with its packetName argument. The NetConnector comment that refers to the parameter also changes, so the text stays in step. Java callers bind these parameters by position, so renaming them keeps every public signature the same. The public scan(String) keeps its name. The private helper, now scanPackageName, takes the same name as the field, and Java allows that because methods and fields live in separate namespaces. The static connect stays deprecated and keeps the same behaviour.

Every edit is a rename, so an existing test that exercises a connect or init overload and then checks that the controllers in the given package were registered should still pass without change. If no such test exists, one is worth adding.